There is no start-screen test covering the check-status flow after a registration is sent. A parent can register a student, reach the thanks screen and tap "Check status", yet nothing verifies that the status page shows the request number and the request's current status. Add coverage so a regression in that flow is caught.

The existing start-screen tests in AccountJobsStartTest drive the sign-in screen through StartScreen helpers and reach into backend.db to set up or inspect state. They go through sign-in, but not through the registration form's thanks screen and its "Check status" follow-up. I want one end-to-end test. It opens Register, fills the required fields (full name, class, board, guardian name, mobile) and sends. It waits for the thanks screen, then taps "Check status" and asserts what the status page shows.

To make the check meaningful, I read the RegistrationID of the stored row so the assertion can look for "Request number " plus that id. I also flip the row's Status to APPROVED before tapping. That way the page has to come from the backend's current data rather than echo a default pending value. The waitFor condition pins both the id and "APPROVED". A final assertTrue checks that the "Status" label is present and prints the shown text on failure. The test uses the backend.db row shape, so it probably depends on the registrations table keeping its Name, RegistrationID and Status fields. That needs a look if those names are different.